The view-binding class for the change-avatar dialog has only a constructor, fields and getRoot. It cannot inflate its own layout or bind to an existing view. Callers have to inflate the layout and look up the avatar image and four text views by hand, and nothing catches a missing child view early. The class should offer the standard view-binding entry points: inflate with an inflater, inflate into an optional parent with an attach flag, and bind to an existing root view. A missing required view should fail with a clear message naming its resource ID.

Right now ResumeDialogChangeAvatarBinding implements ViewBinding, keeps the root and the child views, and exposes getRoot, but it has no static factory. That probably leaves the dialog code reaching into the layout itself. The head, preview-content and modify-phone bindings are getting the same factories, so this dialog should expose the same surface and callers can use every binding the same way.

I'll add three static methods. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates R.layout.resume_dialog_change_avatar with attachToParent false. It then calls parent.addView itself when the flag is set, and finally calls bind. That way layout params come from the parent, but bind always receives the inflated root rather than the parent. If a caller passes true with a null parent, addView will throw, and that matches how the other bindings behave. In bind, I look up avatar_image as RoundImageView and first_text through fourth_text as TextView with ViewBindings.findChildViewById, inside a labeled block. The first null breaks out with the current id, and I throw a NullPointerException naming the resource via getResourceName. That is cheaper and clearer than wrapping casts in try/catch. The root is cast to LinearLayoutCompat to match the constructor.

The file needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. I still need to check that RoundImageView and LinearLayoutCompat are already imported in the unchanged part of the file. I also need to confirm the layout's root really is a LinearLayoutCompat, or the cast fails at runtime. A test should inflate the layout and assert all five views are non-null. It should check that attachToParent true adds the root to the parent. It should also confirm that binding a view with one ID missing throws with that resource name in the message.